The installer's per-device access log does not work: asking the cloud for a single device's events fails instead of returning that device's entries. The installer should be able to open any device's log and see only that device's events. A test should confirm that the request carries the right device filter, so this cannot quietly break again.

In BackupManagementApi, getInstAccessLogByDeviceId puts the whole filter into the @GET path, as "?$filter=deviceId eq {deviceId}". Invisible \u200b characters surround the placeholder, and it is bound with @Path("deviceId"). Retrofit does not allow a replace block in the query string of a relative URL, so building this call probably throws. Even if it did not, the padded braces would never match the "deviceId" path name. Trimming the stray characters would not help, because a @Path inside the query string is still rejected.

The clean fix is to keep the URL as just "ngvcloud/inst/events/{duid}/access" and send the filter as @Query("\$filter"). The caller then passes the whole expression, such as "deviceId eq dev-1", and Retrofit encodes the spaces. Since the method's second argument changes meaning from a bare id to a full filter, every caller still needs a look so it builds that expression. In AccessLogTest I'll create the API through Retrofit against host.cloud.baseUrl() with the Gson converter. The test will assert that the request's decoded "$filter" query parameter comes out exactly as "deviceId eq dev-1". That pins both the parameter name and the value format.